The video player screen is hard to read and easy to misread. Its play-state handling switches on bare numbers. The flag that decides which player to fall back to is named as if it meant "this is a .MOV file", but it really records whether the first player choice still applies. Several local names, such as a prefixed controller variable, a "dialog1" lambda parameter and vague download-progress parameters, say little. The API check is a raw 23. I want these names and checks to say what they mean, with playback, fallback and teardown behaving exactly as they do now.

Right now onPlayStateChanged switches on -1, 1, 2 and 3, plus 117. -1 cancels a pending clipTask or, only if there is none, releases playerHelper. 1 shows the WaitDialog. 2 dismisses the TipDialog. 3 builds or resumes the map helper for local files. 117 is the error that triggers the one-time player switch. A reader has to already know the player's state numbering to follow any of this. The comments above the switch and in onDestroy repeat the bare "-1" and "3", which makes the confusion worse.

The worst name is isMovFile. In setupPlayer the condition compares whether the path contains ".MOV" or the fileName contains ".mov" against that flag. So IjkPlayer is chosen when the extension test equals the flag. Case 117 flips the flag to false once, and after that the opposite player is chosen. For a non-MOV file, the flag starting as true means ExoMediaPlayer comes first. Calling that flag isMovFile is simply wrong. What it actually records is "still using the first player choice", so I am renaming it useFirstPlayerChoice. I am updating the guard in case 117, the assignment and the setupPlayer comment that mentions it. The logic itself stays exactly as it is, including the case-sensitive extension check and the rule that only the first failure switches players.

For the states, I will use the named constants on IjkVideoView: STATE_ERROR, STATE_PREPARING, STATE_PREPARED and STATE_PLAYING. These are probably the values the listener is fed. I still need to confirm that they exist there and equal -1, 1, 2 and 3. If any of them differs, the meaning of that case silently changes, and that is the one real risk in this work. 117 has no obvious named constant, so I am leaving it as a literal. The two comments that say "-1" and "3" will refer to the constant names instead.

The remaining renames are local and carry no risk. mController becomes controller everywhere in setupPlayer, including the trailing comment about the controller set last. The two delete-dialog lambdas get dialogInterface instead of dialog1. That parameter was never used, but the old name also sat right next to the outer local called dialog. The onProgress parameters become bytesRead and contentLength. They are not used in the body, so the only constraint is that the types still match DownloadListener. The SDK check in setVideoEdit becomes Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. M is 23, so the >= comparison is unchanged. I need to check that android.os.Build is imported, because the old line used the fully qualified name.

I am deliberately not touching behaviour while I am here. That covers the either-or teardown, the double setVideoController call on the local path and the MOV check. Mixing fixes into a pure rename would make any regression hard to attribute. Related files get the same kind of treatment, renaming meaningless parameters and dropping needless boxing and casts. I will keep this file's changes to names and constants only, for the same reason.

Since nothing should change at runtime, a test mainly needs to pin the mapping. Each IjkVideoView state constant should equal the number the old switch used. Beyond that, I want coverage of the existing flows. A .MOV path starts on IjkPlayer and moves to ExoMediaPlayer after one 117, then stays there after a second one. A non-MOV file goes the other way. STATE_ERROR releases the clip task in preference to the map helper. Editing stays off below API 23 and on M and above.